The proximity processes have no way to build a distance table between two point layers or to summarise the points that fall in each polygon. Users want a VA_PointDistance process that lists every input/near feature pair with its distance, optionally limited by a search radius. They also want a VA_PointStatistics process that, for each polygon, counts its points and computes per-field statistics (Sum, Mean, Std, First, Last, Min, Max, Count). Both are common analysis steps, and both need tests that fix their exact output, including empty polygons and pairs outside the radius.

The operators behind these processes are now in place. DistanceMatrixOp walks the input features in order and, for each one, the near features in order. It keeps a row when the search radius is 0 or less, or when the distance is at most the radius. PointStatisticsOp takes each polygon, selects the points that intersect it, and writes a Count field plus one Double field for each statistics entry. What the test class lacks is any coverage of the two processes as users reach them, by the names VA_PointDistance and VA_PointStatistics through the existing run helper. The process wrappers themselves, and their parameter names and defaults, still need a look.

For the distance process I pick near points so that the radius actually cuts pairs. (3 4) is exactly 5 from the origin, and the comment records that (10 0) is sqrt(65) away, which is over 8. (20 0) is beyond 8 of every input. The test pins the row count, the order (input order first, then near order), the feature IDs in the first row, and the distances as exact square roots. It also runs once with no radius and expects every pair, so I can check that the process's default radius falls into the "0 or less takes all" branch and does not filter everything out. I read the items from the typed result rather than parsing the CSV from toString, because that keeps the assertions on numbers.

For statistics, a single statisticsFields string exercises the parsing edge cases. It has spaces after commas, a property written as VAL in a different case, and a bare val that should default to Count. I expect the field to come out as Mean_val, not Mean_VAL, so validateProperty probably normalises the name to the schema's. The test checks that the bare entry becomes Count_val at descriptor index 10. That only holds if the output keeps geometry and zone first, then the count field, then the statistics in entry order. I assert by index for that reason.

The expected values are worked out by hand. West holds 1, 4 and 10, which gives a mean of 5 and a population std of sqrt(14). East holds 2 and 3, which gives a std of 0.5. First and Last follow the order in which the points come out of the intersection, so this relies on subCollection keeping the source order.

The third polygon lies far away and contains no points. This fixes the documented empty behaviour: the count is 0, Sum is 0.0, and Mean is null rather than NaN. The count field is read as feature_cnt, so the process probably supplies that default name. I will confirm this in the wrapper before relying on it.